The closed-alarm history dialog is built twice: once in the alarms list and once in the dashboard, when a notification for a closed alarm is opened. The two copies create the same dialog with the same layout, title text, adapter and window sizing, but they are maintained separately and can drift apart, for example in sizing or text. The dialog should be defined in one place, so that opening a closed alarm from a notification and from the list always shows exactly the same history view. Users should see no difference in either path.

Today the dashboard's notification handling checks the alarm type. If it is the multiple-validation type, it selects the alarms menu item. If not, and closed-alarm details are present, it calls a private `showAlarmHistory` on the activity. That method builds a no-title `Dialog` with `dialog_alarm_history`. It sets the sensor-location text from the parameter name and room name and puts an `AlarmHistoryAdapter` in the recycler with a `LinearLayoutManager`. It wires the dismiss icon, shows the dialog, and then sets the window to match-parent width and wrap-content height. The alarms list in `AlarmsFragment` builds the same dialog inline, step for step, and keeps the result in its `dialog` field.

The problem is plain duplication. The dashboard copy was clearly written to mirror the list, and its own comment says so. Any later fix to one copy would quietly miss the other. I plan to make a single public static `showAlarmHistory(Activity, Alarm, Alarms)` in `AlarmsFragment` and have it return the `Dialog`. The fragment still needs that reference for its `dialog` field. The dashboard can ignore the return value. I use a static method that takes an `Activity` rather than an instance method on the fragment, because the dashboard has no fragment instance to call it on. I don't want a new helper class for one dialog either. The alarms fragment is the natural owner.

Inside the helper, `getString` has to go through the activity, because a static method has no fragment context. The layout call must stay after `show()`, since the window only takes its size once shown. The fragment keeps its guard against an empty alarm list before it calls the helper. The dashboard path has no such check, and I'm not adding one here. `getActivity()` can be null in the fragment callback, and the inline code already passed it straight to `new Dialog`, so behaviour there does not change.

In the dashboard, the imports used only by the old method (`Dialog`, `ViewGroup`, `Window`, `ImageView`, the recycler classes and `AlarmHistoryAdapter`) become unused and should go. `TextView` stays because other code still uses it. In the fragment, I add an `Activity` import and probably drop imports that are now unused there. To test, opening a closed alarm from the list and from a notification should show the same title text and history rows. The dialog should fill the width, and the dismiss icon should close it.